The CardStackTest test class has some import clutter. An import goes unused, and the static shadowOf import sits by itself after the org.junit.Test import instead of with the other static imports at the top. One assertion writes out the fully qualified org.robolectric.Shadows.shadowOf even though the short name is already imported. Two methods also run together with no blank line between them. The file should read cleanly and follow the usual import order, with no change to what any test checks. Sibling test files are getting the same kind of tidy-up.

In this test class the static import of shadowOf sits below org.junit.Test, apart from the static Assert imports at the top. Separately, one assertion on the WebView's last loaded URL spells out org.robolectric.Shadows.shadowOf in full, even though the short form is already in scope. The android.view.ViewGroup import also seems unused. I'll confirm with a build or IDE inspection before dropping it. Finally, storeDeck starts right after the closing brace of the previous test with no blank line between them.

I plan to move the shadowOf static import up into the static block next to the assertEquals, assertNotNull and assertTrue imports. Then I'll change the WebView assertion to call plain shadowOf, delete the ViewGroup import, and put a blank line before storeDeck. I'm choosing to use the existing import rather than keep the fully qualified call everywhere. Shorter call sites are easier to read, and another test file already imports shadowOf statically, so this keeps them consistent. Other test classes are getting the same cleanup, such as dropping an unused assertNull and leftover cropper, file and RoboMenuItem imports. I'll keep my edits here limited to imports and formatting.

Nothing about behaviour should change. The assertion still compares page.toURI().toString() with the WebView shadow's getLastLoadedUrl(). The only risk is that ViewGroup is actually used somewhere else in the file, in which case the build fails right away. A clean compile and a green run of the existing tests are enough to confirm this. No new test is needed.